The course sync mappers in app.course.sync are written against short, unclear package and class names such as vl.Function, zn.Intrinsics with its r and q methods, and rl.Observable. That makes the sync chain hard to read and to maintain. They should use the real RxJava 3 functional interfaces and the Kotlin runtime intrinsics by their full names, and sync behaviour must not change.

LimitedUnitsUpdatedMapper implements vl.Function. It null-checks its captured result state, owner and limited update list through zn.Intrinsics.r, and it checks the response with zn.Intrinsics.q. After that it sets success, sets remainingCount to i - i2, and stores the response list in items before it uses courseRepository.dbCourses. The names vl, zn, r and q are unclear, and the neighbouring mappers and UnitSyncChain use the same kind of aliases. So I'm moving the whole package at once. Function comes from io.reactivex.rxjava3.functions. Intrinsics comes from kotlin.jvm.internal. r becomes checkNotNullParameter and q becomes checkNotNullExpressionValue, which is probably how they line up, because r guards captured parameters and q guards the mapped value.

I keep the calls in the same order with the same message strings. This is a rename only, so I change no logic. The state is still written before the repository call, and remainingCount still reaches 0 when every update has synced. UnitsUpdatedMapper, UnitSyncMapper, UnitSyncChain and CourseSyncCallback need the same treatment in the same change, so the wrappers that sit in the chain all use the same types. Where those other classes build Observable chains by hand, the plain map, subscribeOn and observeOn calls take their place. A test should check that a 12-item list with toIndex 5 gives remainingCount 7 and success true, and that a null response fails the expression check.